Many view lookups across the app's fragments, adapters and activities still cast the result of findViewById to TextView, Button, ImageView or NumberPicker by hand. Those casts are redundant noise and draw warnings. We want them cleaned up everywhere without changing behaviour.

In the Holder of ClosestCollectoStopFooterFragment, each of the four fields (footerTitleTV, collectoNameNumberTV, collectoAddressTV, collectoDistanceTV) is assigned with an explicit (TextView) cast around view.findViewById. The cast is probably left over from when findViewById returned a plain View. It now looks to be declared generic, so the return type can be inferred from the assignment target. If so, the casts are redundant and are probably what the redundant-cast warnings point at. I'll drop them and leave each field's declared type and resource id as they are. The oddly spelled nearsert_collecto_distance id stays as written, since renaming it would need matching layout edits.

The same pattern shows up in the other footer fragments, the adapters, HourPickerFragment, CreditCardErrorFragment, InfoWindowAdapterConcrete and LoginDigitsActivity, so I'll apply it everywhere for consistency. Inference only helps where there is an assignment target. Any call chained straight off findViewById, or passed as an argument, still needs a look. The compiled behaviour stays the same because the generic method performs the same cast. A build that compiles, plus an existing screen showing its footer text, should be enough to confirm nothing changed.